The tracking screen leaks when it is closed. The local broadcast receivers it registers, including the one that zooms the map to a drone's bounds, stay registered after the activity is destroyed, and the rectangle ad is never released. A dead screen can keep receiving broadcasts and holding memory. There is a second problem: saving a plan more than once from the same screen adds the drone layers again, so the saved plan ends up with duplicate layers. Tear-down should be clean, and each save should record exactly the current drone layers.

In onCreate the "drone-zoom" receiver is an anonymous BroadcastReceiver passed straight to LocalBroadcastManager.registerReceiver. No reference to it is kept, so it can never be unregistered. When the activity goes away, LocalBroadcastManager still holds the receiver, and with it the activity. The destroy path currently only stops mTrack. mMess and mMess2 are probably registered the same way somewhere else in the file, and mediumRectangleAds is never destroyed.

I will hold the zoom receiver in a nullable field, mZoomReceiver, and register it through that field. In the destroy path I will unregister mMess, mMess2 and the zoom receiver, then destroy the ad and null it out. I am keeping the receiver as a field rather than turning it into a named inner class because the anonymous object already captures what it needs, and a field is the smallest change. The zoom receiver is unregistered through a null-safe let so a partly created activity cannot crash there. mMess and mMess2 are unregistered directly, which only holds if they are always registered before destroy. I still need to check that, because LocalBroadcastManager's unregisterReceiver tolerates unknown receivers but a lateinit field that was never set would throw.

For the save handler, planModel.layers is appended to inside the loop over droneModelLs, and nothing resets it between saves. Clearing it right before the loop makes every save rebuild the list from the current drones. A test should check two things. First, that saving twice produces the same layer count as the number of drones. Second, that after the activity is destroyed, sending a "drone-zoom" broadcast no longer reaches it.